Nothing tells the rest of the app when the configuration has finished loading and been stored. Screens and presenters that depend on fresh configuration cannot react to it. Anyone listening on the app's shared event bus should get a notice once a load succeeds, and no notice when it fails.

Today `loadConfiguration()` runs `configRequest.execute(buildUrl())` on the given scheduler and only logs failures through Timber. Its Javadoc promises that the Completable finishes once the configuration is stored, or fails and stores nothing. Callers who hold the Completable can tell it finished, but no other part of the app can. Presenters elsewhere register with `LoggerSingleton.INSTANCE.getLogger()` and use Otto `@Subscribe` methods. That shared bus is the obvious way to broadcast "configuration is ready".

I want to post a `ConfigSuccessEvent` in `doOnComplete`. Then the event fires only after the request completes and the configuration is stored. On error it never fires, and the existing `doOnError` logging stays as it is. Because I hook it into the chain and not into each caller, every subscriber of `loadConfiguration()` triggers it. The post happens on the `scheduler` thread, so subscribers that touch the UI probably need a look. The Javadoc should mention the event.

A test should check that a successful load posts exactly one event and a failing load posts none.